The track-info listener and runnable classes of the audio player give their constructor and callback parameters names like paramAudioPlayerService, paramTrackData and paramTrackInfo. These names are misleading or mechanical and differ from class to class. We want plain, consistent names across these small helpers, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the TrackTagsListener constructor takes paramAudioPlayerService and paramTrackData. The first is a player instance, not a service, and the second is an AudioItem, not "track data". onTrackInfo takes paramTrackInfo. The sibling listeners and runnables use the same stiff prefixes, and sometimes a different spelling of them, such as paramaudioPlayer. I'm renaming them all the same way: audioPlayer and audioItem in the constructors, and trackInfo in onTrackInfo. The metadata listeners' callbacks get info, text and code. That matches the names some classes already use, like trackInfo in one listener's onTrackInfo, so I'm following the convention that's already there instead of making a new one.

This is a rename of local parameters only, so field names (player, item, infoArtist and the rest) stay as they are. Nothing outside these classes needs to change. The logic inside onTrackInfo stays exactly the same: it removes dialog 3, clears the pending info task, sets the title, and either copies artist, album and year or blanks them when trackInfo is null. No new test is needed beyond checking that everything still compiles. The existing behaviour for a null trackInfo should still hold.